Several screens in the service booking flow go wrong today. After the user agrees to the location consent on the served-person form, the form closes itself while the map opens. The place the user then picks has nowhere to go, so the service site is never filled in. On the map, the list of nearby places does not update when a location fix arrives late. A tap on the map before any place is chosen should not close it. Separately, an appointment opened for an order that does not exist should say so and refuse to submit, not act as if it were valid.

Today, agreeing to the consent dialog on the served-person screen starts PositionSelectActivity and also finishes the form that opened it; the existing test even asserts `second.isFinishing()`. That is the root of the first problem. The map is meant to hand a chosen place back to the form, but the form is already gone. I want the form to stay alive underneath the map. Then tapping a row in `list_position` should put the picked address into `tv_serviced_site`. The test should assert the form is not finishing, tap the first place row, and check the site text on the form, which is more direct than only checking which activity started.

The map has a second flaw. The place list appears to be built from whatever location is known at startup. When there is no last-known network location yet, the list probably stays on stale or default content and never catches up when the fix arrives. The list needs to follow the location client's later callbacks, not only the first snapshot. To pin this down, I clear the network provider's last-known location before starting the screen with `FROM` set to "service", wait for the single initial row, then restore the fix. I make the geocoder return a new address and call `mLocationClient.start()` again. The test waits until the first row's name shows that new address. Driving the client directly avoids depending on timing inside the app.

The third point is the marker. With no place chosen, a tap on the map should not be treated as a selection that closes the screen. It should wait until the user actually picks a place. I simulate a plain down/up pair slightly above the map view's centre with a small touch helper built from MotionEvent and SystemClock. Using real dispatched events, not performClick, exercises the map's own touch handling. After the tap the activity must not be finishing. The edge case worth keeping is exactly this ordering: tap first, fix later, so the test covers the screen before any place exists.

The appointment screen has a related gap. AddAppointActivity opened with a `DATA_INFO` order id the server does not know, such as "9999", should surface the refusal text "订单不存在". Pressing `btn_enter` then must not close the screen. I extend the existing appointment test rather than adding a separate one, since the valid-order checks for spec and time follow naturally. The test name should change to say an order is needed too.

The app-side fixes live in the served-person form, PositionSelectActivity and AddAppointActivity. How the picked place flows back still needs a look; probably it is a result or an event that the form now stays around to receive. Other test files are changing alongside for unrelated fixes, so I keep this file's edits to these flows plus the two new imports for the touch helper.